The parameter names of `setDailyTargetData` in `DailyTargetPresenter` mislead readers. The first argument is called a layout id, but it is really the id of the row view the user tapped. The varargs is called `number` even though it carries several string values from the dialog. The names should say what the arguments really are. Behaviour must not change, so callers and the saved target stay exactly as they are.

`setDailyTargetData` switches on its first argument against ids such as `R.id.lrtv_daily_sleep_target` and `R.id.lrtv_daily_calorie_target`. Those are ids of individual rows, not layouts, so calling the parameter `layoutId` is wrong. The second parameter, `number`, is a String varargs. It holds an hour and a minute for the sleep and sport-time rows, and a single value for steps, distance and calories. Each value is parsed with `Integer.valueOf`. The singular name `number` hides both that there can be two entries and that they are strings.

I'll rename the first parameter to `viewId` and the second to `values`. Every index use in the method body gets updated to match. This is a pure rename. The switch cases, the index positions 0 and 1, the setters on `targetInfo`, and the empty default branch all stay the same. Java arguments are positional, so no caller needs to change.

I'm deliberately not using this to change parsing behaviour. Malformed strings will still make `Integer.valueOf` throw, and a time row that gets only one value will still fail on index 1. Fixing those is a separate decision. The Javadoc above already describes the arguments in dialog order, so I only need to check that its wording reads well with the new names. Existing tests or behaviour checks should pass unchanged, since there is no new behaviour to pin down.